The int-enum helper in androidx.fragment.app is named b2_2, with methods b and c. Nobody reading a call like b2_2.b(entry.multiplier) can tell what it does. I want it renamed to IntEnums, with ordinal and values as the method names, and every caller updated so the switch logic reads plainly.

Today RicViewHolder gets an int kind from b2_2.b(entry.multiplier) and uses it to pick the suffix. Kind 1 gives "c", kind 2 gives "p", and anything else gives a space. The many switches on level, trType, density and axis alignment use the same b helper. The switch-map classes size their arrays with b2_2.c(n).length. The helper probably maps an int-backed enum to its ordinal, and c returns the values array. The names say none of that.

I'm renaming the class and both methods rather than wrapping them. A wrapper would leave two names for one behaviour. The rename has to be a pure rename: the same values must come back, or every case label (1, 2, 7, 16 and so on) and every array length silently shifts. I have to update every importer together, including files I haven't opened yet, and confirm nothing still refers to b2_2. A test should pin down that the suffix mapping for kinds 1, 2 and anything else is unchanged.